The search screen's two requests, the search itself and clearing search history, still hash the login password through a helper that the rest of the app is moving away from. All authenticated requests should encode `pwdlogin` the same way, so the server sees consistent credentials everywhere.

In `SySousuoActivity` both requests, the search call to `sy_sousuosyA.do` and the history clear to `user_lishiclearSySousuoA.do`, build `pwdlogin` with `ExerciseUtils.encodePassword`. This screen already uses `app.getMessage()` for the JSESSIONID cookie, `app.getUserInfo()` for the phone and password, and `app.getBaseUrl()` for the endpoint, so the password encoding is the only part still on the old helper. The sibling listeners and activities are switching from `encodePassword` to `ExerciseUtils.md5`, along with `getSessionId`/`getUser`/`getServerUrl`, so this file should match them. I am not adding a local wrapper or keeping `encodePassword` as an alias, because the goal is one encoding path.

I need to confirm that `md5` gives the output format the server expects, meaning the same case and hex format. I should also grep for any remaining `encodePassword` callers before that helper is retired. A test should check that both requests send `pwdlogin` equal to `ExerciseUtils.md5` of the stored password, and that an authenticated search still succeeds.